The battle layers keep the flying award, the weapon pickup, the remembered joystick direction and the two shot lists in fields whose names say something else. Examples are soundManager, levelManager, levelData, spawnQueue and damageList. Anyone reading the collision code, or writing tests against these fields, is misled about what each one holds. The fields should be named for what they contain, and the behaviour should stay exactly as it is.

Today BattleLayer2 and GameLayer2 hold a FlyAward in soundManager and a WeaponPickup in levelManager. The last joystick direction sits in levelData. The lists for hero shots and enemy shots are called damageList and spawnQueue. collideProjectiles walks damageList to test each shot against the award, so the name hides that these are the hero's projectiles. The comments that explain the parent nodes (the award under the layer or worldNode, the pickup under tileMap or playerSprite) speak of soundManager and levelManager, which reads as nonsense. I'm renaming them to flyAward, weaponPickup, lastDirection, heroShots and enemyShots. spawnQueue being enemy shots is my inference from the pairing, and I'll check its other uses. Since the fields are probably declared on the shared GameLayer base, the rename has to happen there and in both subclasses together, and the comments should follow.

Tests reach the fields directly. In this test, the stage-10 award test now reads run.weaponPickup and run.flyAward, and GroundRulesTest needs the same update. Nothing about the asserts should change: the pickup is visible, the next award count is the weapon type plus one, and after 0.7 s the award has moved more than 30 units. If those still pass, the rename is pinned as purely mechanical.